Two fields on the branch home fragment's binding class, BranchFragmentMainBinding, need new names. Callers now use `bannerView` for the banner and `videoRecyview` for the audio-visual RecyclerView, so the binding has to expose the fields under those names. The exhibition-intro activity binding needs the same kind of renaming, so that fragments and activities compile against consistent field names.

Right now BranchFragmentMainBinding exposes a BGABanner as `banner` and a RecyclerView as `rvAudioVisual`. Its constructor copies the matching parameters straight into those final fields. Code that expects `bannerView` and `videoRecyview` will not compile against that. The fix is to rename the two public fields and point the constructor assignments at them. I keep the constructor parameter names `banner` and `rvAudioVisual` as they are, since changing them adds churn and does nothing for callers. The other fields, such as `secRecyview`, `homeScrollview` and `zxRecyview`, stay unchanged.

Binding fields normally follow the view ids in the layout XML. So the layout ids, and probably the concrete generated implementation class, need a look to keep everything consistent. Any Java or Kotlin code that still uses `banner` or `rvAudioVisual` on this binding has to be updated too. ActivityZlintroduceBinding gets the same treatment: `interiorRecyclerView` becomes `rvImages` and `zpRecyclerView` becomes `rvExhibitions`. A build, plus a quick check that the banner and video list still show up on the fragment, would confirm the fields are wired correctly.